The token initialisation page still builds its submit and close buttons and its arrow image with the old PageButton and IconPanel widgets. The card reader panel already uses the newer widget style. This page should match it, so the wizard looks and behaves the same on every page and the old widgets can eventually be retired.

Today TokenInitPage declares submitButton and closeButton as PageButton and arrowIcon as an IconPanel. It sets the arrow's image by handing it the ResourceJar through setResourceJar and then calling setImage("gfx/pfeil.gif"). The card reader panel already uses the newer widget API: it calls setResourceJar and setNormalIconPath on its arrow. I want this page to use the same family. That means IconButton for the two buttons and ImageLabel for the arrow, configured with setIconResolver(jarCont) and setNormalIconPath with the same image path.

The field types change, but the place where submitButton and closeButton are actually constructed still needs a look. Any calls on them that only PageButton had will have to be mapped to IconButton's API, probably setIconKey and setRolloverKey as on the card reader panel. addActionListener with the ButtonListener should still work, but I should confirm that IconButton provides it. It is also worth confirming that ResourceJar satisfies whatever setIconResolver expects, since I am passing jarCont directly. A quick UI check, or a test if one exists, should confirm that the arrow image still loads from the jar and that clicking submit still reaches the listener.